ProfileStateFactory, which supplies a MemberLookup, is declared against a factory interface named a.a.b and null-checks with a.a.c.a. These names are unclear and hard to follow. It should use the standard Dagger factory type and its null-check helper, like the sibling factories, so the injection wiring is readable and consistent.

Today ProfileStateFactory implements a.a.b<MemberLookup>, and its static create method returns that same type. On each get() it builds a new GroupQueryImpl over whatever profileStoreProvider.get() returns. It passes the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the message and the way they are used match dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. So I will name those directly, fully qualified. I won't add imports, so this matches how ProfileDomainFactory, ProfileRosterFactory, GifFactory and the others are being changed.

The behaviour must not change. get() should still create a new GroupQueryImpl per call, still expose it as MemberLookup, and still fail with the same message on null. Callers that hold the result of create() as a.a.b probably need a look, because their declared type now differs, along with the other factories still using the old names. A test should check that create() gives a Factory whose get() returns a fresh, non-null MemberLookup on every call.